Several names in the camera code are jokey or meaningless: the gallery opener, the shutter-animation callbacks end1/end2, the countdown's "shooooot" callback, and local variables for the captured and rendered images. Readers can't tell what they do. Rename them to describe their role, with no change in behaviour.

In this fragment the shutter button passes an AnimationApp.AnimationCallback whose end1 calls mainactivity.prepareShot() and whose end2 calls mainactivity.shoot(). The album button calls AppUltils.openGalleryAhihi. The names say nothing. end1 actually fires when the shrink animation ends and end2 when the spring-back ends, so endShrink and endSpring state the timing. The ordering comment here is worth keeping, reworded to the new names. openGallery is the obvious name for a method that opens the gallery on its pictures. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing ones in place.

These are interface and static-method renames, so every implementer and caller has to change together. That means the AnimationCallback interface and its invocations in setShotCamera, the MainActivity album handler, and AlarmShot's callback, which becomes timeUp, along with its MainActivity implementation. The odd local names chuannhuleduanImage and imgdeook become shotImage, renderedImage and imgcancel. A search for the old identifiers should come back empty. No test should see any difference: prepareShot still runs before shoot, and the gallery intent is unchanged.